The category and language-version DAO implementations carry leftover noise that makes them harder to read and review. There are redundant long casts when binding boolean flags, and a pair of temporaries per cursor row where one would do. The code should be cleaned up so it reads plainly, while storage and query behaviour stay exactly the same.

In CategoryDaoImpl the insert binding for the checked column wraps a ternary of 1 or 0 in an explicit cast to long. The int argument already widens to long when passed to bindLong, so the cast adds nothing. In the query loop, _tmpChecked is declared first with no value. A second variable, _tmpChecked2, starts as true and becomes false when the column reads 0, and only afterwards is it copied into _tmpChecked. I can fold this into one variable with the same true default and the same zero check. LangVersionDaoImpl has the same pattern in its insert binding, its update binding and both of its query loops with _tmpEnabled, so I clean those up the same way.

Behaviour has to stay identical. The ternary still yields 1 or 0 after widening. The read side still treats any nonzero value as true, which matches the existing comments. Null binding, the list sizing from the row count and the constructor arguments are all left as they are. A round-trip test should pin this down: insert rows with the flag true and false, read them back, and confirm the booleans match. A row holding a nonzero value other than 1 should also still read as true.